The `GameView` class builds a static table of 14 strings, but every entry currently resolves to an empty string. Any code in `GameView`, or in subclasses such as `GoldHunterGameView`, that reads from this table gets "" where it expects a real value. That can break lookups, logging and anything keyed on these names. I want each of the 14 slots to hold its intended value, in the same order, so the game view works again. The string tables in the other classes need the same fix.

Today the `strings` array in `GameView` is filled with fourteen calls of the form `decodeString(toDecodeChars(""))`. Decoding an empty input can only give an empty result, so every index holds "". The array's length is right, which is why nothing fails at class load. The failure comes later, wherever an index is read and the value is used as a name, key or message.

I will keep the existing construction and only supply the correct encoded literal for each slot. The `toDecodeChars`/`decodeString` path already exists, and the neighbouring classes (`GameLoop`, `ShareClickListener`, `SoundManager`, `GoldHunterGameView`) are getting their tables filled the same way. Switching this one file to plain literals or resources would break that consistency and would mean touching every reader.

The order has to be exact, because callers index by position. I will keep the array at 14 entries and not reorder anything. Several slots share the same encoded value, and that is deliberate. The literals contain control characters written as `\u0000`, `\u0003` and `\n`-style escapes, so each must be a valid Java escape and must not split a string. Other callers index into these tables too and still need a look to confirm they match.

A test should load the class and check three things:
- the array still has 14 entries;
- no entry is empty;
- each entry round-trips through `decodeString` to a stable value.

Ideally it would also exercise one real use site in the view.